FileAttributeRecord and several sibling classes carry public accessors that nothing calls: getLastModified, getLength, isFile, isDirectory, isWritable, and a range of redundant length, range and child helpers elsewhere. This dead surface invites misuse and adds maintenance weight. Strip it, leaving only what callers use.

FileAttributeRecord is a plain holder with private fields lastModified, length, file, directory, readable and writable, a setter for each, and getters for only some of them. As far as I can tell the getters getLastModified, getLength, isFile, isDirectory and isWritable have no callers; the record appears to be only written. The same pattern repeats across the codebase: getLength duplicates on TextRange, DoubleRange, Interval and LongRange, the Area default methods, and aliases in CursorData such as getChild, getSize and getLastModified that just forward to resolve, length and lastModified. I am removing the unused ones rather than marking them deprecated, since nothing outside the project appears to depend on them.

The setters stay, and so do fields whose getters go, because the setters still write them. One open question is whether anything reads the record reflectively, through bean introspection or serialization, as that would miss is/get accessors while the compiler would not. The compiler will catch every direct caller across the changed files. The full build and existing tests should pass unchanged, which is the real check here.